The comment dialog in MyDtDetailsActivity still casts the results of view.findViewById for its input field and send button. Those casts are redundant noise that the IDE flags. The cleanup should drop them without changing how the dialog behaves, so the lookup code reads cleanly.

In showPlDialog I inflate layout_pl_dialog. I look up content_et as an EditText and release_tv as a TextView, each with an explicit cast on the findViewById result. The cast is probably redundant: with a compile SDK where findViewById is generic, the return type is inferred from the variable being assigned. The variable declarations already say EditText and TextView, so the casts add nothing. The fix is to remove the casts and keep the typed locals. Changing the locals to View and casting later would only make the code worse.

Runtime behaviour stays the same, because the same views are fetched and assigned to the same types. If a layout id pointed at an incompatible view, it would still fail with a ClassCastException at that spot. I have only looked at this method, so other casts in the file still need a look. No test is needed beyond checking that the dialog still opens and that the release button's click listener still works.